When an export that contains mitigation maps but no mitigation methods is imported, the import never creates validation records for those maps. The maps therefore go through with no check. In particular, an existing map of the same name is not reported as a conflict, so the import does not stop with a 409 the way it does when methods are included. Each imported mitigation map should always get its validation record, so name clashes are detected whether or not methods come along.

Right now the map pass in MipDataImportHelper only runs its loop when getMitigationMethods() returns a non-empty collection. The outer check on mitigationMapReps is fine. Inside it, though, the whole loop sits under the methods check, including the lookup of the map validation in importValidationsMap and the creation of a new ImportDataValidationRep when none exists. So a methods-free export skips per-map validation entirely. That is why a map-only import can land on an existing map with the same name and never report the clash.

The fix is to move the methods condition inward. The loop over maps should always run, and every map should get or create its validation keyed by ExportDataType.mitigationMap and the map name. Only the resolution of map entries (the walk over getMapEntries and the method lookups) should stay gated on methods being present. This is what the sibling helper's comment already implies: without methods, the id-only method stubs stay as they are and no method validations are made here. I don't want to do more than that, for example resolving items against methods already in the database, because that changes the item semantics and is not what's being asked. I also update the comment to describe the new split. The sibling helper with the same pass, built on ImportDataValidation, has the same nesting and needs the same reshaping.

For a test: create a method and a map "mm1" that references it, and export the map. Then strip the mitigation_methods/ entries from the archive and import it again while "mm1" still exists. The import should answer 409, which shows the map validation was created and caught the name clash.